The factory selection screen shows the wrong captions. The heading, the first slot and the second slot each read the text meant for another element. The second slot, for example, shows the machine's name where it should say recycler. Each heading and slot label should name what it actually shows, so that players can tell which machine they are choosing.

Today the screen draws its heading from gameView.images.factoryTitle. Below the first slot, which the comment calls the recycler machine, it draws recyclerLabel. Below the second slot, which is only drawn once buildingPanel.recyclerLevel is above zero and which the comment calls the counter machine, it draws machineLabel. The names look shifted by one position. The heading should prompt the player to choose a factory, the first slot should read as the factory, and the second as the recycler. So I am pointing the heading at chooseFactoryLabel, the first slot at factoryLabel and the second at recyclerLabel. The label fields in the images holder are being renamed across the project at the same time: CounterPanel now uses metalLabel, stoneLabel, woodLabel and recyclerLabel, and MachineRenderer uses scrapPerSecLabel and buyFactoryLabel. I should match those names rather than keep local aliases.

Positions, colours and text sizes stay the same. The second slot is still gated on recyclerLevel. I still need to check that the images class defines and loads chooseFactoryLabel and factoryLabel from resources. I should also check that the old factoryTitle and machineLabel fields have no remaining callers. A test should render the screen with recyclerLevel at zero and at one, and confirm which caption appears under each slot.